The login screen, like much of the app, reaches the current brand licence and screen navigation through several overlapping entry points that differ in name from file to file. The state label also shows a host-style value rather than a readable jurisdiction name. Callers should share one way to get the active licence and one consistently named set of navigation actions, and the login screen should show the jurisdiction name.

Right now `populateFromSession` gets the licence through `BrandLicense.lookup.current()` and puts `resourceHost` into `userSettingsStateName`. The text watcher's `onTextUpdated` maps the typed user id to a licence name with `UniClientService.getLicenseNameFor`, finds it with `BrandLicense.lookup.findByName`, and also reads `resourceHost`. Elsewhere callers use `lookup.getInstance()`, `getInstance()`, `getCurrentLicense()` and `findLicense`. Navigation is just as scattered: `openSignUp`, `startSignup`, `executeStartupCommand` and `openForgotPassword` all do jobs that now have single names. I'm moving this file to `BrandLicense.getActiveLicense()` and `jurisdictionName`, and to `showPreSignup`, `showStartupScreen` and `showRestorePassword`, so the sign-up flow calls the same method as the lobby code.

I'm keeping the branching as it is. Non-US accounts in the multi-license case go to pre-signup, and every other path goes to the startup screen. The nullable chain in `onTextUpdated` stays too, so an unknown id still yields null. The local variable there is still called `resourceHost`, which is probably misleading now, but renaming it is optional. The lobby, app, logged-in state and state-select files need the same migration. Other callers of the old names probably exist and still need a look. Tests should check that the state label shows the active licence's jurisdiction name, that typing an id resolves to that licence's jurisdiction name or null, and that the US and non-US sign-up routing and forgot-password navigation land on the expected screens.